The dashboard has no card for the "REWARD" module, so members never see their care credits. They should see a card that says how many care credits they have. With no credits, it should say when the next monthly credit arrives. With some credits, it should say they can be used to pay the caregiver. Tapping the card should start the flow for paying a caregiver, which gives members a reason to use the credits.

The dashboard module tests build each card through a presenter that registers with the shared listener. They render a list of modules, read the visible texts and record taps as pairs of module info and interaction data. There is no presenter for the "REWARD" module type yet. Judging by the existing test for modules without a presenter, a REWARD module probably gets only an empty card today.

I will add a rewards presenter that is fed a small data object holding the credit count and the time of the next monthly credit. The copy depends on the count. At zero it reads "You have 0 care credits." followed by "Your next monthly credit comes on" and the formatted next-credit date, such as "Mar 1, 2024". Otherwise it reads "You have N care credits." followed by "Use them to pay your caregiver." A tap emits a new interaction object, SendPaymentFlow. A singleton fits, because starting the payment flow carries no data, just as existing actions like UpgradeAction do. Date formatting is an edge case. Noon UTC keeps the date the same in most time zones, but whether the formatter's zone and locale are fixed still needs a look. I also have not decided how a plural "credits" should read when the count is 1.

The test should render a zero-credit module and a two-credit module with the same timestamp and check both exact texts. It should click the second card and assert a single tap, carrying module type "REWARD", position 1 and SendPaymentFlow. The interaction handler will also need to route SendPaymentFlow to the real payment screen.